In the tree view, drag-over handling rejects the drag even after it has already been accepted, so valid drop targets are never honoured. Separately, inserting nested simple objects ignores a failure in a child and keeps going, reporting success. Both should behave correctly.

In the drag-over handler, when the target qualifies, the code calls dtde.acceptDrag with either ACTION_NONE or ACTION_MOVE depending on oversource. Then it always falls through to dtde.rejectDrag() at the end, which overrides the accept. I'll track an ok flag, set it right after acceptDrag, and only reject when it is still false. This keeps the single rejection path at the bottom instead of adding early returns inside the nested blocks. The ok variable has to be declared as false near the top of the method, probably before the nested checks, if it isn't already there.

In insertSimpleObjects, the recursive call for each child runs on a copied cursor, and its boolean result is thrown away. I'll return false as soon as a child fails, so the caller sees the failure. A test should check that a drag over a valid target is accepted and not rejected, and that a failing nested insertion makes the top-level call return false.